The notification icon chooser dialog refers to its icons, its layout and its grid view by literal integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The dialog would then show the wrong icons, inflate the wrong layout or crash looking up the grid. The other settings dialogs have the same problem. I want the chooser to refer to its resources by name so it keeps working across resource changes. The icon choices users have already saved must keep pointing at the same icons.

Today `NOTIFICATION_ICONS` is a table of raw integers, and `onCreateDialog` inflates layout 2130903065 and looks up view 2131689608. None of these numbers is tied to a name. They hold only as long as the generated resource table assigns exactly those values. Any change to the drawables, layouts or ids can quietly reassign them. The failure would be a wrong image in the grid, or a null from `findViewById` followed by a cast or adapter crash. Nothing would point at the cause.

The fix is to use the generated `R` constants: `R.layout.notification_icon_chooser`, `R.id.icon_chooser`, and `R.drawable.cniN` for the icons. This file needs an import of `com.project.vegassms.R`. I prefer this to regenerating the numbers or adding a lookup by string name such as `getIdentifier`. Compile-time constants fail the build if a resource goes missing and cost nothing at runtime. The companion dialogs (`RegularMessagingLauncher`, `SetCode`, `ResendSMSDialog`) get the same treatment so the package no longer depends on magic numbers.

The delicate part is the icon table. The class comment says the grid position is what gets saved, not the value. So the named list has to reproduce the old order exactly, index for index. Each numeric entry has to be matched to the drawable name it currently resolves to in the generated `R`. The table must also stay the same length, 112 entries. A miscount or a swapped pair would silently remap every stored selection after it.

The order is not a simple run of names. The old numbers are not sequential in display order, so I have to map them one at a time rather than assume `cni1` through `cni112`. The old table also holds the same value twice in a row near the end, and the named list has to keep whatever sits at those positions. Whether that repeat is intended is a separate question and still needs a look. This change must not move anything, because that would shift stored indices.

The layout and view id are simpler, but I still need to confirm two things: the layout that 2130903065 points at is `notification_icon_chooser`, and it defines `icon_chooser` as a `GridView`. `ImageAdapter` receives the same array reference, so it needs no change. The rest of `onCreateDialog`, including the `mType` switch and reading `mContact` from the arguments, stays as it is.

A test should pin down the mapping. It should check that `NOTIFICATION_ICONS` has 112 entries. It should also resolve each entry with `getResources().getResourceEntryName` and compare the names to a fixed expected list. That list must match what the numeric table resolved to before, position by position, repeat included. A second check should open the dialog for each type and confirm the grid is found and populated. That covers the layout and view id lookups.